The checkout fragment no longer compiles. Two of its imports, the `dpToPx` dimension helper and the `applyTypefaceWithDefaults` span helper, point at packages where those helpers do not resolve. The checkout screen needs to build again with its behaviour left as it is.

The file imports `dimens.dpToPx` and `spans.applyTypefaceWithDefaults`. Those bare package paths do not resolve. The same file already imports `app.text.spans.ResourceSpannableBuilder`, so the typeface helper almost certainly lives in `app.text.spans` too. The dp conversion belongs to the `app.ui4` UI utilities as a member of `DimensionUtils`. Other screens are going through the same cleanup, moving their consent imports from ad-hoc packages like `consent` and `consentnav` onto `app.consent.ConsentNavigation`. So the fix here is to point both imports at their real homes.

I could add a typealias or a wrapper under the old package names, which is how a `navigation.ConsentNavigator` alias is handled elsewhere. For two small helpers, though, fixing the import paths is simpler and leaves no shims behind. The only thing to confirm is that `DimensionUtils.dpToPx` has the signature the call sites expect, so nothing else in the file needs to change. The real test is a clean compile, plus checking that spacing and typefaces still render correctly on the checkout screen.